After the keyboard is hidden and shown again, or the user moves to another text field, word suggestions from the dictionary store stop appearing. Typing "pizz" should still offer "pizza" in both cases. Suggestions should keep working across hide/show and field switches without any need to restart the keyboard.

When the input view finishes, NepaliKeyboard1 posts a Runnable with a 100 ms delay that calls closeDb() and hides the candidate strip. That Runnable fires even if another view has started in the meantime, such as a new field or a re-show. Nothing in the start-input-view path reopens the store either. So once it closes it stays closed, and the candidates come up empty. I'll fix it from both sides. The delayed Runnable should return early when isInputViewShown() is true, so a view that started again keeps its store and strip. Starting a view should reopen the Dictionary when its db instance exists but isn't open, which covers a hide that really did close it. Guarding only one side would leave the other path broken.

The test in KeyboardServiceTest needs to pin down both paths. First it hides via key(-3), idles past the 100 ms delay, and re-shows via showSoftInput with mSystemCallingShowSoftInput set, then types "pizz" and checks that "pizza" is offered. Then it calls startText again for a field switch and checks the same thing.